The device-name editing screen no longer builds against the current presenter and title-bar APIs. The screen should compile again and keep its behaviour: it shows the device-name title and hint, or the channel-name title and hint, depending on what is being edited.

Right now the screen's `initView` hands the intent to the presenter through `setIntent`. It sets the centred title with `setTitleCenter(resId)`. In `onPreInit` it assigns a raw `DeviceNamePresenter<>` to the generic `presenter` field. The presenter contract and `CommonTitle` have probably moved on. Other screens now call `presenter.onNewIntent(getIntent())` and pass a resolved string to `setTitleTextCenter`; for example, `setTitle` in the valid-code fragment uses `getString(title)`. So I should follow the same conventions rather than bring back the old methods. For the title, I resolve the string resource with `getString` and pass it to `setTitleTextCenter`. For the presenter, I cast it to `T`, the way `PIRAreaActivity` and the valid-code fragment already do. That cast is unchecked, and I still need to check whether a suppression annotation is wanted here.

The `canEditName()` branching stays exactly as it is. When `canEditName()` is false, the screen shows the device-name hint and title. When it is true, it shows the channel-name hint and title. A quick test should open the screen in both modes and check the title text and hint. It should also confirm the presenter reads the intent before `canEditName()` is queried.